The task test classes borrow each other's helpers. AddTaskTest calls TaskRowTest.loaded and TaskRowTest.text, TaskRulesTest calls AddTaskTest.sheetList and TaskRowTest.chooseOption, and TaskRowTest calls TaskBoardTest.listOf. Each test class should stand on its own and share lookups through a common base, so that changing one test class does not break another.

Right now the helpers sit in whichever test class first needed them, as package-private statics. listOf lives in TaskBoardTest, loaded/chooseOption/text in TaskRowTest, and sheetList in AddTaskTest, which also imports InviteeListDialog only for that helper. That cross-wiring couples unrelated test classes. All of them already extend TaskTestCase, which holds row and other list utilities, so that is the natural home. Moving the helpers there as protected statics lets every subclass call them unqualified. A separate utility class would still need qualified calls and adds nothing over the base class. While moving, I can also pull the snack helper up, which TaskRulesTest uses, and tidy the fully qualified Looper into an import.

Every caller needs updating. In AddTaskTest I drop the TaskRowTest prefix, remove sheetList, and remove the now-unused InviteeListDialog import. Other files lose imports such as Fragment, OptionDialog and View/ViewGroup. Behaviour must stay the same. loaded still waits for the exact item count, and chooseOption still throws "no option" for an unknown label. The existing tests passing unchanged is the check.